In the flight search city picker, the private method that animates swapping the departure and arrival city labels is named change_person, which is misleading because it swaps cities, not people. It should get a name that says what it does, so readers of the click handler aren't confused.

When the flight_search_change_city button is clicked, the handler calls change_person(from_city, to_city) and then swaps the CityContent tags between the two BarButtons. The method's own doc comment already says it animates swapping the two city labels, and it uses the noChange flag to decide the animation direction so repeated taps move the labels back and forth. Only the name is wrong: "person" has nothing to do with this screen, so anyone reading the click handler has to open the method to learn what it does.

I'll rename it to animateCitySwap and update its single call site in the click handler. The body, the noChange logic, and the tag swap that follows stay untouched, so behaviour should not change. The method is private, so it probably has no callers outside this fragment, but I still need to search the project for other references to change_person. No new test is needed beyond confirming it compiles and the swap button still animates and swaps cities.